The event subscriptions in the look-gallery screen leave the payload type of each bus event to inference. Cover changes, moves to privacy, user-info refreshes and single-photo deletions are affected, and the same is true in the other screens that listen to these events. Each subscription should state the exact type it expects, matching what the publisher sends. That keeps handlers receiving correctly typed payloads, keeps field access like `id` and `cover` valid, and turns a mismatch between sender and listener into a compile-time error instead of a silent miss.

In `initView2`, this screen registers four handlers with `SharedFlowBus.observer`, passing only the tag and the lifecycle. The handlers read `it.id` and `it.cover` for `FlowBusTag.ImgSetCover()`. For `ImgToPrivacy`, a handler rebuilds the list only when `viewModel.galleryType` is `GalleryType.None`. `UserInfoRefresh` just calls `finish()`. For `Delete1Photo()`, the handler filters the photo by `it.id` for either gallery type. All of this depends on the compiler working out the payload type from the tag. That is probably no longer reliable for `observer`: if the type is a reified parameter rather than tied to the key, a handler can end up typed too loosely and the field accesses stop compiling.

I state the type at each call site rather than reworking the tags to carry their own types. Reworking the tags would touch every publisher too. The instance-style tags get their own class (`FlowBusTag.ImgSetCover`, `FlowBusTag.Delete1Photo`) as the payload type. `ImgToPrivacy` carries a `UserInfoMedia`, and `UserInfoRefresh` carries a `String`. The `UserInfoRefresh` payload is ignored here, but its declared type still has to match what senders emit, or the event may never reach the handler. I still need to check the publishers for each tag to confirm these types.

The same correction belongs wherever these tags are observed, including `MainPageDetailAct`, `WhoSeenMeAct` and `MainPageAct`. Nullable payloads such as the voice-added event need their nullability written out. A test should post each event and check the results. A cover change should reach only the ordinary gallery. A privacy move should drop the photo only when the type is `None`. A deletion should remove the photo in either gallery type, and a user-info refresh should close the screen.